The expense details presenter no longer builds against the current shared code. The loading-controller factory it used is gone, the details interactor's methods for selecting a period and querying a period's expenses have been renamed, the loaded-expenses partial state names its payload differently, and the query result type now has more outcomes and a non-generic error case. The screen has to compile and behave as before. Choosing a period or tapping retry queries that period. Any non-error result ends loading. An error shows the error state and keeps the data already on screen.

The presenter gets its `LoadingController` from `withDefaultListeners()`. It sends period changes to `interactor::updateSelectedPeriod` and queries through `interactor.queryDetailedExpenses`. In the reducer it reads `ps.detailedExpenses` from `ExpensesLoaded`. In the query result handler only `QueryResult.QuerySuccess` ends loading, and `QueryResult.ErrorResult<*>` is handled with a star projection. The surrounding code has moved on. `DetailsPresenter` now exposes `onItemSelected` and `fetchDetails`, the loading controller comes from `resolveRenderer()`, the partial state's field is `expenses`, and `QueryResult` has gained `Success`, `Pending` and `Empty` while `ErrorResult` is no longer generic. The interactor implementation also switched from an `items` property to `getItems()`, and the data still arrives through that stream.

I adapt the presenter to those names rather than adding shims back into the interactor or the loading package. The shared APIs are what other screens use now, and an adapter layer here would only hide the rename.

For the result handler I fold the new non-error outcomes into the same branch as `QuerySuccess`, which calls `schedulers.loading(false)`. That matches the existing comment: success only ends loading, and the data comes through `getItems()`. The `when` has to stay exhaustive, or it stops compiling as an expression, so every variant must be covered. Whether `Pending` should really end loading is worth checking against how the interactor emits it. Without a dedicated branch it has to land somewhere, and a spinner that never stops would be worse. I match `ErrorResult` without the type argument. Its error still becomes `ErrorState`, and loading still ends.

Type inference needs care. With the new signatures, `K()` on the period-change and back-click streams and `b0` on the query chain no longer infer `ExpenseDetailsViewState.PartialState` on their own. `Observable.mergeArray` then fails to unify the streams, so I give the type argument explicitly at those three spots.

A presenter test should pin down the following. A selected date range reaches `onItemSelected`. The first range triggers `fetchDetails` without any retry click, thanks to the `startWith(Unit)`, and each retry queries the latest range again. Each of `QuerySuccess`, `Success`, `Pending` and `Empty` sets loading to false. An `ErrorResult` produces the error state while earlier `totalExpenses` stay in the view state. `ExpensesLoaded` with `Some` fills the totals from `expenses`.